The view-binding classes in the settings module, such as FragmentCloudBackupPlatformSelectBinding, have a constructor and getRoot but no standard way to create them from a LayoutInflater or bind them to an existing view. Fragments and dialogs therefore cannot get a binding the usual way. They need the same static inflate and bind entry points that normal view binding provides.

Right now FragmentCloudBackupPlatformSelectBinding holds a rootView and its child view fields, and getRoot returns the root. Nothing builds an instance from a layout, so each caller would need to inflate fragment_cloud_backup_platform_select by hand and pass every child to the constructor. I am adding the usual three static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Following the view-binding pattern, inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. A caller who passes attachToParent true with a null parent will hit a NullPointerException. bind casts the root to ConstraintLayout and looks up first_platform, second_platform and toolbar with ViewBindings.findChildViewById. The argument order has to match the existing constructor.

The sibling bindings (upload log, about donation, language setting, change nickname and others) get the same treatment. A test should check that inflating yields a non-null root of the right type and populated children. It should also check that attachToParent true adds the root to the parent.